When creating a live session, picking a zero duration (0 hours, 0 minutes) in the duration picker shows an error toast. It still quietly stores the zero as the session length while the label keeps showing the old value. A refused duration should leave the previously accepted duration in place, so what is stored matches what the user sees.

In onOptionsSelect, options1 and option2 are copied into mLiveHour and mLiveMinute (option2 times 15) before the zero check runs. When both are 0, the toast with set_time_error appears and tvConfTime is left alone, but the fields already hold zero. The label and the stored state then disagree, and whatever later reads mLiveHour and mLiveMinute probably submits a zero-length session. The simplest fix is to move both assignments into the else branch, so they only change when the label changes. I prefer that to resetting the picker or clearing the label, because keeping the last valid choice is least surprising. The comment that describes the old behaviour has to be rewritten too.

Edge cases: 0 hours with a nonzero quarter, and a nonzero hour with 0 minutes, should still be accepted. Only the exact pair 0/0 should be refused. A test should first select a valid duration, then select 0/0, and check that mLiveHour, mLiveMinute and the tvConfTime text all keep their earlier values.